The drum fill dialog misbehaves in two ways. Clearing a drum row redraws the row in the pattern views, but the notes for that drum stay in the pattern. Filling a row with a step interval and a start offset places notes by counting steps from the start of the pattern, not from the start of each bar. In later bars the notes can then drift away from the selection the dialog shows. Clearing should actually remove that drum's notes, and filling should place notes exactly where the dialog shows them in every bar.

Today the clear handler in FillDrumPatternFragment fetches editPattern and refreshes the row for noteValue in PatternFragment and the velocity fragment, each if it is present. It never touches the pattern's data, so the views redraw the same notes and nothing is cleared. I'm calling pattern.clearNote(9, noteValue) inside the null check, before the refreshes, so the redraw reflects the cleared row. Channel 9 matches the channel the fill code passes to addNote. Only that drum's notes on that channel should go.

The fill loop computes i as steps from the pattern start and j as steps within the bar. It requires j >= stepStart, which correctly skips the first stepStart steps of each bar, but it takes the phase from (i-stepStart)%steps. When a bar's step count isn't a multiple of steps, the phase carries over into the next bar and notes land off the displayed grid. I'm switching the modulo to j so both the skip and the phase are per bar, as the selection shows them. Keeping i and adding a per-bar correction would be more convoluted. The comment's example (6-tick steps, steps 2, stepStart 1, giving ticks 6, 18, 30) should still hold within the first bar. A test should fill across several bars whose step count isn't divisible by steps, check that each bar gets the same step positions, and check that clearing leaves other drums untouched.

Separately, refreshBarsBeatsInfo and the bar-building loop write 0 until sequence?.numberOfBars ?: 0. The elvis operator binds more loosely than the infix until, so the fallback to zero doesn't apply to the bar count as intended. Parenthesizing the elvis expression gives an empty range when there is no sequence.